Color-role lookups from the Material color scheme are spread across more than one helper. This screen calls ThemeColors for primary and secondary, while other screens use SchemeColors for roles like surfaceVariant and onSurfaceVariant. Having two homes for the same kind of accessor makes it unclear which to use, invites drift, and means changes to how roles resolve must be made twice. We want every screen, this summary text content included, to get its scheme colors through a single shared accessor. Nothing visible should change: the same icons and counts, with the same colors.

In SummaryTextContent, two composable blocks each draw an icon, a spacer and a text. The first block tints its icon and text with ThemeColors.primary of the ColorScheme consumed from LocalColorScheme. Its text is the sum of wakelockCount, alarmCount and serviceCount. The second block uses the Home icon and the app label, colored with ThemeColors.secondary. The code works. The problem is that ThemeColors is one of several small wrappers over ColorScheme, and BlockItemRow calls SchemeColors for the same kind of lookup. The call sites don't agree on one source.

My plan is to route all of these through one accessor, ColorRoles, and repoint call sites here as well as in FilterSortBar and BlockItemRow. One option is to keep both old helpers and make one forward to the other. That keeps the ambiguity and still leaves two names to choose from. Another is to read ColorScheme getters directly. That would work too, but the codebase already calls these lookups through a helper with the consumed scheme as its argument, so keeping that shape keeps the edit mechanical. Each lookup takes the same argument as before. The Changed flags passed to IconView.draw (432), the 65530 default mask on TextView.text, and the consumption of colorsLocal all stay untouched.

I need to make sure ColorRoles exposes every role used across the project. Here that is primary and secondary. FilterSortBar needs outlineVariant, surfaceContainerHigh and onSurfaceVariant, and BlockItemRow needs surfaceVariant, onSurfaceVariant and secondaryContainer. Each must return the same long color the old helper returned. Otherwise the change is no longer purely cosmetic. Other screens that use ThemeColors or SchemeColors need the same switch. Once nothing references the old helpers, they can probably go, but that needs a search first.

For testing, a compose UI or screenshot test should show that the summary icon and count still render in primary, and the home icon and label still render in secondary, under both light and dark schemes. A small unit check that each ColorRoles accessor matches the matching ColorScheme property would also catch any mapping slip.